The search interactor's contract no longer matches what the search screen needs. It still takes a global-result flag and two WPP id provider lambdas, and it returns plain feed items. The screen has to choose semantic or open search, hear about load failures, and get the result count for logging the search event. It should then receive search feed item models directly.

Right now SearchInteractor.search takes requestGlobalSearchResult and two id-provider callbacks, wppIdProvider and bannerAdsProvidedWppIdProvider, and emits Flow<PagingData<FeedItem>>. The view model already holds a StateFlow<PagingData<SearchFeedItemModel>>, switches between "vertex" and "open search", and needs a results count for its search event. So the interface is the wrong shape. I'm replacing the flag with isSemantic and the two providers with onFailure and resultsCountCallback. The return type becomes PagingData<SearchFeedItemModel>, so callers stop downcasting.

The implementation passes isSemantic, resultsCountCallback and onFailure through to searchRepository.searchArticles in the slots the old arguments used. I need to check that the repository's parameter types and order really match those callbacks. toVisitedPagingData has to produce SearchFeedItemModel. The view model and any fakes must be updated too. A test should check that the count and failure callbacks reach the repository and that visited items are still marked.